The phrase-guessing answer dialog no longer fits the rest of the app. Sibling dialogs such as the base home dialog, the turntable answer screen and the phrase screen now use the app's own ad-manager holder and shared ad-picking helpers. This dialog still reaches for the old ad holder, the old ad-selection helpers, and the dialog and argument fields and dismissal method it used before. It should use the same ad setup and standard dialog-fragment behaviour as its siblings. Then it builds and behaves consistently: it shows a banner, launches the double-reward video, and dismisses cleanly.

Right now PhraseAnswerFragment relies on several things that the code around it has moved away from. In onStart it reads the window from a bare dialog field. In onCreateDialog it pulls the "data" result from a bare arguments field. Both dismissal paths in click call dismissDialog(true, false). It also builds its NativeAdManager from AdManagerHolder.getInstance() imported from app.main.core.ad, and it picks ads through CommonUtils.getVideoAd and CommonUtils.getNativeAd. The sibling dialogs and fragments have already switched to getDialog(), getArguments(), the ad holder under com.zalteno.bubu.ad with its get() accessor, and app.ad.util.AdUtils. This fragment is the odd one out and needs the same treatment.

For the framework parts I'll use the standard DialogFragment accessors: getDialog().getWindow() in onStart and getArguments().getSerializable("data") in onCreateDialog. For dismissal, the base dialog's restart uses plain dismiss(). Here, though, I'll use dismissAllowingStateLoss(), because the old call's flags probably meant that state loss was tolerated. A tap can also land late in the lifecycle, and I don't want a crash once the activity has saved its state. This applies to both exits: the early return when runResult is null, and the end of the negative branch.

On the ad side, the holder moves to AdManagerHolder.get(), matching PhraseFragment and TurnTableAnswerFragment. The banner now uses AdUtils.pickAd(ads). The positive button's video uses AdUtils.pickDoubleAd(ads), which I take to be the reward-doubling video choice. The null checks and the non-empty-code checks stay as they are. So the banner still loads only when a suitable ad with a code exists, and FullScreenVideoActivity launches only under the same condition. Whether the CommonUtils import is still needed elsewhere in this file needs a look before I drop it. The ads list handling upstream also needs checking: the new pickers must return null, not throw, on an empty or missing list.

Tests should cover four things. First, opening the dialog with a "data" argument populates runResult. Second, with a null result, a click just dismisses. Third, a banner loads only when a native ad with a code is present. Fourth, the positive button starts the video activity only when a double ad with a code exists. It's also worth pinning down that a dismissal after onSaveInstanceState doesn't throw.